The sync repository no longer builds against the current product DAO: the delete call uses a parameter name the DAO no longer has, and the quantity/inactive update now expects a BigDecimal quantity. It should compile again and keep the same behaviour. The paging progress message should also be testable from unit tests.

The deletion loop calls db.produtoDao.apagar with the named argument codigo_produto, which probably no longer matches the DAO, where the parameter is now codproduto. I rename the argument rather than drop names, so cnpj_emitente stays explicit. atualizarQuantidadeInativo now takes a BigDecimal, but the sync payload's quantidade is probably a Double. I convert it with toBigDecimal() at the call, which keeps the decimal text rather than the raw binary value, and I leave the DTO alone. Some DAO lookups, such as DataTabelasDao.get and the TabelaPrecoDao queries, now return nullable types, so their callers still need a look.

montaMensagem is private, so I make it internal for unit tests without exposing it more widely. A test should pin that fewer than 300 records gives "Atualizando n de n" and that page 2 of 750 gives "Atualizando 600 de 750". It should also cover exactly 300 records, the boundary.